When a coupon row is tapped, the coupon list hands its callback the whole DownCoupon object. Callers only need the coupon's sequence identifier (MC_SEQ), so each one has to reach into the object itself. The callback should deliver just that identifier as a String, for both row layouts.

CouponAdapter takes a callback typed (DownCoupon) -> Any?. ClickHandler invokes it for click codes 3 and 4, casting data to DownCoupon and passing the whole object. Code 3 is the OrderViewHolder path when module is 0, and code 4 is the OrderItemViewHolder path otherwise. Whoever supplies the callback is probably only after MC_SEQ to download or apply the coupon. So the signature carries more than it needs and ties callers to the model type. I'll change the parameter to (String) -> Any? and have ClickHandler pull MC_SEQ out before invoking. I could leave the type alone and extract the field in each caller. But ClickHandler already does the cast, so that is the one place to do it.

Both branches must change together, since they call the same callback. Any code that builds a CouponAdapter, probably from CouponListDialog, needs its lambda reworked to take a String. That construction site still needs a look. I'm assuming MC_SEQ is a String here. If it can be null or another type, the cast or conversion needs thought. A test should tap a row in module 0 and a row in another module, and check that the callback receives that coupon's MC_SEQ each time.